The swipe card tracker no longer compiles against the reworked shared tracking and network request code, which now expects request bodies as maps with non-null values and a non-null placement config. The tracker should build again and keep sending the same analytics body.

Right now SwipeCardTracker.getBody declares Map<String, Any?> and hands the inherited config straight to getStorylyRequestParameters. The shared request types are moving to non-null body maps; ProductFallbackRequest, for example, now overrides getBodyParams() returning Map<String, Any>. So the tracker's override probably no longer matches the STRTracker signature. The config it inherits is probably nullable, while getStorylyRequestParameters wants a non-null one. I will narrow the return type to Map<String, Any> and assert the config with config!!. That is lighter than a null branch, because a tracker without a config has nothing valid to send anyway.

The body itself does not change. An unset swipeCardId is still sent as JSON null, because it is wrapped in a JsonPrimitive inside the JsonObject rather than placed as a Kotlin null in the map. swipe_card_id still overrides any payload key of the same name. There is one thing I still need to check: the tracker must never run before config is assigned, or the assertion will throw. A test should cover two cases. With an id set, the body carries that id. With no id set, it carries JSON null.